NavigationEventHandler and its sibling flow collectors refer to the coroutine collector interface, the continuation type and the Unit value through unclear short names (j7.c_2, M6.b_2, J6.d_2.a). That makes the code hard to read and to check against the Kotlin flow contract. They should use the standard Kotlin and kotlinx.coroutines names instead, with no change in behaviour.

Today NavigationEventHandler implements j7.c_2 and overrides emit(Object, M6.b_2). It branches on kind: 0 handles ESChatEvent configuration events and any other value handles KeyEventData key presses. Both branches return J6.d_2.a, and the class Javadoc names that value too. These aliases probably stand for FlowCollector, Continuation and Unit.INSTANCE, going by how emit is used. The cryptic names hide that, so I want the fully qualified kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE.

I'll spell them out fully qualified and add no imports. That keeps the edit mechanical and matches the other collectors being converted the same way: VisibleEntriesLogger, DpadPermissionKeyCollector, DpadPermissionListKeyCollector and DpadComposeCollector. The Javadoc has to change as well, or it will still cite the old value. The event-handling logic stays untouched. The emit signature must still override the interface method exactly, so that has to compile. A test should confirm that emit returns Unit.INSTANCE for kind 0 and for another kind, and that each kind still dispatches to the right branch.